The media-saving helpers take the applied audio effect in a parameter or property named `request`. The name hides what the value is, an `AudioEffect?`, and it is later attached to the saved item's `effect`. Rename it so the code reads clearly and uses one name for the same concept throughout.

Today `saveAudioToMediaStore` and `saveVideoToMediaStore` in `MediaFiles` take an `AudioEffect?` called `request`. The value is only used at the end, in `?.copy(effect = request)` on the `AudioItem` or `VideoItem` built by `LoadTrackInfo`. `LegacyAudioSaver` and `LegacyVideoSaver` do the same thing with a private constructor property named `request`. The name probably comes from some earlier request object, but it now misleads. I'll rename all four to `effect`, which matches the `copy` argument and the type. This is a pure rename, so the behaviour of the saved items does not change.

The risk is in callers. Any call site that passes this argument by name as `request =` will stop compiling, so I need to search for named-argument uses of these two functions and of the two saver constructors and update them. Positional callers are unaffected. No new test is needed. The existing save paths should still produce items whose `effect` equals the value passed in, including null.